In the water reports screen, every "email Excel" request and every "export Excel" download builds a brand-new Volley request queue, with its own worker threads and cache, each time the user taps the action. Repeated use piles up queues that are never stopped, which wastes threads and memory. These requests also bypass the app-wide queue, so they cannot be tracked or cancelled by tag the way other network calls are. Both actions should go through the app's shared request queue and behave the same way as before.

Right now `apiCallForEmailExcel` calls `Volley.newRequestQueue(getActivity())` and adds its `StringRequest` to that queue. The export method does the same thing through `Volley.newRequestQueue(getActivity(), new HurlStack())`. Nothing ever calls `stop()` on either queue. Each call therefore starts a fresh cache dispatcher and network dispatchers that stay alive after the request finishes. The export comment even states that the shared AppController queue is not used for the download, but I don't see anything here that actually requires a separate queue.

My plan is to pass both requests to `AppController.getInstance().addToRequestQueue(request, tag)`, giving each its own tag, `tag_email_frag_reports_water_excel` and `tag_export_frag_reports_water_excel`. That way they can be cancelled by tag. Another option is to keep a per-fragment queue and stop it in `onDestroy`, but that still duplicates thread pools, and routing through the shared queue matches what the rest of the app probably does. Once this is done, the `RequestQueue`, `HurlStack` and `Volley` imports become unused and should go. The email request keeps its `DefaultRetryPolicy(60000, 1, 1.0f)`, so the timeout and the single retry stay the same, including the repeated POST on timeout.

One thing I still need to check: the export used an explicit `HurlStack`. The shared queue's stack should be looked at to confirm it handles the binary download the same way, on current API levels probably yes. I also need to confirm that `addToRequestQueue` doesn't overwrite the retry policy, because that would change the timeouts. A test should confirm that repeated email and export taps reuse one queue and that both requests still complete with the expected callbacks and progress dialog dismissal.